In MainActivity's onCreate, the status bar style for the edge-to-edge setup is built from two bare zeros. A reader can't tell that these mean a fully transparent status bar. The intent should be readable at a glance. The status bar's look should not change.

In onCreate, MainActivity builds a BarStyleResolver for the status bar and passes it to a BarStyle together with two integer colors, both written as literal 0. Those two slots are probably the light-mode and dark-mode scrim colors. The navigation bar, by contrast, gets named values from EdgeToEdge.lightScrim and EdgeToEdge.darkScrim. Next to those, the bare zeros look like placeholders or a mistake, not a deliberate choice of a see-through status bar.

I'll use android.graphics.Color.TRANSPARENT for both arguments and import Color. Its value is 0, so runtime behavior is the same, and no new constant is needed for something the platform already names. I'll leave the resolver, the navigation bar scrims and the rest of onCreate alone. A test could check that the status bar style still holds zero for both colors. Mostly I just want the build to succeed and the status bar to look unchanged on both light and dark themes.